Tests have no common place to follow the app from screen to screen, and the helper that waits for background work to land on the main looper lives in the stub-server class, where it does not belong. Screen-driving tests and a launch harness need one shared toolkit for navigation and waiting.

Right now StubServer does two jobs. It runs the stub server on the port the surefire setting names and reads its log. It also offers await, which idles the Robolectric main looper every 20 ms, up to 250 times, until a Callable holds, then fails with "timed out". That waiting has nothing to do with the server. Screen tests need it for any work the app does off the main thread, not only OkHttp calls. It also belongs next to the other screen helpers I am gathering: following a started activity, returning its result, clicking, and idling.

I am moving await unchanged into a new Screens class, beside next, open, returnResult, click, tap, idle and nextService. I am not leaving a delegate in StubServer, because a single home keeps imports clear. StubServer then loses its Looper, Callable, assertTrue and shadowOf imports, and its doc comment drops the part about waiting. Every caller of StubServer.await still needs a look and must switch to Screens.await. The timeout behaviour should stay the same, so existing network tests should pass as they do now.